The app has two ways to get the application context: a separate AppContextProvider and MainApplication.getContext(). LoadingViewModel and several other screens and network classes still use AppContextProvider. All of them should use MainApplication's context, leaving one source of truth.

In LoadingViewModel the context comes from AppContextProvider.getContext() in two places. The first is reportLaunchStats, where it goes to AppStateChecker's teenager-mode check before the "teenager_#_#_use" event. The second is where DeviceInfoFetcher.getInstance(...).fetch(true) runs after the privacy-permission upload. Both need only the application-wide context, and MainApplication already offers getContext(). The new helper classes that come with this work, AppStateChecker and NetworkUtil, also read MainApplication.getContext(). Keeping a second provider invites drift, and it risks a null context if the two are ever set up at different times.

The approach is a direct replacement at each call site. I also drop the now-unused AppContextProvider import. I avoid wrapping the context or injecting it into the view model, because that would widen the change past its purpose. The same swap applies in AboutBasicActivity, HomeTabFloatTask, NetDiagnosisActivity, ResponseErrorLogInterceptor and UpdateVersionV2Activity. I still need to check whether MainApplication is already imported in LoadingViewModel, and whether any references to AppContextProvider remain before it can go. A test should confirm that the teenager-mode event and the device-info fetch still work with MainApplication's context.